Logging across the app goes through `Logger2` in `base.common.log`. Call sites in the super-group config, account bridge, share, Weibo, screen and video code should all use the single `Logger` class in that package instead, so the project has one consistent logging entry point.

Right now `ConfigManagerImpl.getAN()` reads the "an_config" meta-data through `Utils.getMetaData` and reports it with `Logger2.log` on every call. The same kind of `Logger2` call appears in `ShareUrl`, `ScreenUtils`, `SuperGroupBridge`, `WeiboHelper`, `AccountManagerImpl` and `ListVideoPlayer`. The switch only makes sense if `base.common.log.Logger` offers the same static methods these sites use: `log`, `info`, `error`, `debug` and `verbose`. I still need to check that it does. I also need to check whether `Logger2` has callers left anywhere in the project before anyone decides its fate.

For each file I change the import and the method receiver and nothing else. The messages, return values and control flow stay exactly as they are. In `getAN` this means the same "SuperGroup：an = " prefix and the same returned value. A wrapper or alias class would also work, but it would keep two names for one job, and that is the confusion this change is meant to remove. There is no real behaviour to test. A clean compile, plus a search that finds no `Logger2` references left, covers it. If `Logger` routes or filters output differently from `Logger2`, log output may change, and that needs a quick look too.